When the device closes the TCP connection, the communication thread does not notice. It keeps polling as if it were connected, so the disconnected indicator never appears and no reconnect happens. Also, stopping the communicator leaves its thread running. The program should detect that the peer has closed the connection, release the old connection before reconnecting, and let stop() end the thread.

Inside the receive loop of TcpIp.run, the only check is dis.ready(). ready() returns false both when no data has arrived yet and when the stream has reached its end, so a closed socket looks the same as an idle one. The IOException path that sets IsConnected=false and shows DisconnectedInfo is therefore never reached. Before the ready() check, I want a blocking one-character probe. I mark the stream, read one character and reset. A read of -1 means end of stream, and I turn it into an IOException so the existing reconnect path takes over. A SocketTimeoutException only means the device was quiet for the read timeout (the comment says 4 s), and I ignore it. Using mark/reset keeps the probed character for the normal message parsing. I still need to confirm that dis supports mark.

On the reconnect path I call disconnect() so the old socket and streams are closed before a new attempt. stop() currently only disconnects, and the loop then just reconnects. Setting mainloop=false first lets the thread actually exit. A test should kill the device and wait for DisconnectedInfo to appear. It should then restart the device and see fresh data arrive with exactly one thread running TcpIp.run. After stop(), it should see no such thread left.